In production, the deposit screen shares a send-crypto link for the wallet's address and coin, but the link points at the wrong host. The app's deeplink handling does not recognise that host, so a recipient who taps it never reaches the send screen. The shared link should open the send screen for that coin, prefilled with the shared address.

In DepositQrFragment, depositSendUrl is built differently per environment. For Environment.DEV it uses a dev links host. For every other environment it uses a generic links host with the TEMPLATE_ID/LINK_ID/send-crypto path, and passes the address and currencyCode as query parameters. The non-dev host is not the app's OneLink host. So the link embedded in the shared alert text, which follows the address and a blank line, probably falls through deeplink routing instead of opening the send flow. The fix is to swap only the production host for the app's links subdomain. The path and query shape stay the same, and so does the DEV branch.

I also want a check in DeeplinkJobTest. It should open the production send-crypto URL with an address and a BTC currency code, and assert that it lands on SendActivity. The assertions should confirm two things: the wallet_data extra is the BTC wallet, and the address extra matches the one in the URL. That test also needs the WalletData import. It pins the host and the parameter mapping together, so a future host drift is caught.